Several UI classes call setVisibility with the raw ints 0 and 8, and pass a bare 0 as the SharedPreferences mode. These have to be decoded by memory to be read. They should use the named Android constants, so the edit-mode toggle and list rows read plainly without changing behaviour.

In EditToggleListener, entering edit mode calls startButton.setVisibility(0) and leaving it calls setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so, and the comment next to them already has to explain the inverted `visible` flag. The same literals appear in DeleteConfirmListener, TaskAdapter and DownloadAdapter. DownloadAdapter also has getSharedPreferences("file_time", 0), with a comment noting that 0 means MODE_PRIVATE. The fix is to use the named constants everywhere these magic numbers appear. Adding local int constants would only add another layer, since View.VISIBLE, View.GONE and Context.MODE_PRIVATE already exist and are what readers recognise.

The values are identical, so the run-time result is the same. DeleteConfirmListener needs an import of android.view.View. The other files probably import View or Context already, but that still needs a check so each one compiles. Once the constant is used, the "Mode 0" comment is redundant and can go. No new test is needed beyond a build and a quick check that toggling edit mode still shows and hides the start button.